ButtonClickListener can only forward its clicks to an ensureLabelsIsMutable owner or a ClickTarget. A ClickHost, the owner type PreviewClickListener already reports to, cannot receive button clicks. Those callers need a button listener that hands the click back to their ClickHost's onClicked.

Right now ButtonClickListener has one constructor for an ensureLabelsIsMutable owner and one for a ClickTarget. In onClick it checks owner first and calls ensureLabelsIsMutable.hasSystemLabels. If owner is null it checks target and calls ClickTarget.handleClick. A ClickHost has nowhere to go. I'll add a third field and constructor that take a ClickHost, plus a final branch in onClick for it. That branch goes through a new static ClickHost.onButtonClick, which just calls host.onClicked. I could have reused the existing handleClick. A separate entry point keeps the button path distinct from the preview path, the same way ClickTarget has its own handler.

Each constructor sets only one field, so at most one branch fires and the order of the checks doesn't matter. The constructors take distinct types, so overloads don't collide. A call site passing null would probably be ambiguous, though, so I'll look for literal nulls. The ClickHost doc comment needs to mention ButtonClickListener too. Callers that want this path still need to construct the listener with their host. A test should confirm that a host-built listener calls onClicked exactly once per click and that the two existing paths are unchanged.